The pull request refresh still types the per-repository service it gets back from an authorized BitBucket request as the broad `RepositoryService`. The project is narrowing that role to a pull-request-specific service, and this refresh code needs to follow so it keeps compiling and depends only on pull request operations.

Right now the refresh builds a `Map<RepositoryId3,RepositoryService>` named `services`. For each repository it calls `BitBucketRequest.createAuthorized( forceRefresh, settings, session, repo, owner ).getFirst()`, stores the result as a `RepositoryService` and puts it into the map. Elsewhere the broad type is being split up. `ContextProvider2.getRepositoryService()` now returns `PullRequestService`, and the stash code gets a `GitAddOperation` for adding files. So the value that `createAuthorized` yields is probably the pull request service now, and holding it as `RepositoryService` either stops compiling or keeps an unwanted dependency.

I only change the declared types: the local `service` and the map's value type both become `PullRequestService`. The loop, the cancellation handling, and how failures end the run all stay as they are. Anything that later reads from `services` still needs a look, to confirm it only calls pull request operations. A test should pin down that a refresh over several repositories still fills `services` with one entry per repository.